Many of our screens, including Cash2Info, extend a shared activity base class named CashInfoTask. The class adds nothing beyond AppCompatActivity, and its name suggests a cash-info background task, which misleads readers. It should carry a name that says it is the common base activity for the app's screens.

Cash2Info currently extends CashInfoTask from app.chat.listeners and implements SwipeRefreshLayout.OnRefreshListener. CashInfoTask is a thin subclass of AppCompatActivity whose own doc says it adds no behaviour. Its name reads like a task or listener tied to cash info. Yet Photo2Manager, Chat2Group, Block2Ac, the WebView screens, Police2Report and others all inherit from it. The cause is only a misleading name. I'll rename the class in place to BaseActivity and keep it in the same package, with the same onCreate override, so behaviour does not change. Moving it to another package would touch more imports for little benefit.

Every subclass has to follow. That means the import plus the extends clause in Cash2Info, and fully qualified references like the one in CashForm2Jumin. Other files beyond these probably need the same edit, so a search for CashInfoTask should come back empty afterwards. A successful compile is the real test. Each screen should still open as before.